The app list item binding does not line up with the code that uses it. Its bindable fields for the click listener, the download info and the download index have names that the rest of the binding code probably does not reference. The item should build and bind those values to the row.

Right now the abstract `AppItemBinding` declares three protected `@Bindable` fields: `clickListener`, `downloadInfo` and `downloadIndex`. The code that sets and reads them, most likely the implementation subclass and any getters in this class, probably expects the m-prefixed names. If so, the code either fails to compile or writes to fields the parent never exposes. The types and annotations are fine, so renaming the fields to `mClickListener`, `mDownloadInfo` and `mDownloadIndex` is enough. The constructor signature and the view fields stay as they are.

I am renaming in this class instead of the callers because the callers probably already agree on the m-prefixed form. The project has no single rule, though. `GameScoreBaseBinding` is being moved the other way, to unprefixed names, so each binding has to match its own implementation. I still need to check the getters, for example `getClickListener`, and every subclass reference to these fields. The layout variable names are a separate matter that I will confirm. A test should set all three variables on an inflated item and check two things: the getters return them, and running the bindings attaches the click listener and the download state to the row.